The PDF reader activity is wired to the PDF viewer library through unclear short names: it implements `ab.f_2` with an override `Z`, builds its scroll handle with `cb.a_2`, and registers itself by assigning `pdfConfig?.c`. Nobody can tell from this code what these calls do. The activity should use the library's documented page-change listener, scroll handle and configurator calls. Page tracking must keep working, with the stored current page one-based.

Today the activity implements `ab.f_2` and overrides `Z(page: Int)`, which stores `currentPage = page + 1`. It builds `cb.a_2(this)`, sets its `C` flag to false, and registers for page events by assigning itself to `pdfConfig?.c`. What each of these is can only be guessed from how it is used. The Quran PDF fragment has the same pattern, so I am moving both to the viewer's public API: `OnPageChangeListener` with `onPageChanged(page, pageCount)`, `DefaultScrollHandle`, and `Configurator.onPageChange(this)`. That way the registration goes through the builder call the library documents, and I don't keep poking a field. The new callback takes `pageCount` as well. I don't need it, but the signature has to match. The zero-based to one-based conversion stays exactly as it is, and so does the comment saying `Z` is the only place that updates `currentPage` after creation, apart from the renamed method.

I am leaving `fitPolicy.C = false` untouched for now. It probably maps to a `DefaultScrollHandle` property, and that still needs a check against the library, because the name is unclear. I also need to check that `onPageChange` is called on the configurator before the load happens, or the listener may never fire. A test should open a document, move to a page, and assert that `currentPage` equals the page index plus one, with the first page giving 1.